When a driver starts the delivery of the first order on the interaction screen, the app should record both an arrival baixa ("E") and a departure baixa ("S"), and both should carry the same arrival time. That way the stop reaches the server as one consistent visit, not two records with different arrival times.

For order one, pressing btnInicializar probably writes the entry baixa and then finalizes right away. I suspect the departure's DatEntrada is taken separately from the entry's. It may be read from the clock again, or from an entrega whose DatEntrada is not saved yet when the second record is built, so the two rows can disagree. The better approach is to capture the arrival moment once at start and pass that same value into the finalization. Re-reading it from the database after the first insert would depend on the write order. I still need to check how the start and finish paths share state, and whether the writes run on AppExecutors, which would make their order matter.

The test opens the first entrega with desDocVenda set to "NF 101" and clicks the button. Because the writes may be asynchronous, it waits until TAB_BAIXAS holds exactly two rows, ordered by CodBaixa. It then checks that the types are "E" then "S" and that both rows have the same DatEntrada. It should assert nothing about the exact time, only that the two values match.